Lint and the IDE flag the explicit casts on `findViewById` results in `MainActivity`'s setup code, and in the list adapter's row inflation, as redundant. I want the view lookups cleaned up so they no longer carry unnecessary casts. This should quiet the warnings and make the code easier to read, with no change in behaviour.

In `MainActivity`, the setup code looks up `adView`, the `musicList` ListView, `nowPlaying`, `textTimer` and `stopbutton`, and casts each `findViewById` result to its concrete type. The adapter's row inflation does the same for the holder's `song_icon`, `title` and `description`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. That is where the redundant-cast warnings come from. This probably depends on the compile SDK exposing the generic signature. I should confirm that in the build config before relying on it.

The fix is simply to drop the casts and let inference do the work. I am not changing field types or adding helpers. Each target is already a typed field or a typed local, so inference has a concrete type in every case, and the runtime checks are the same as before. A mismatched layout ID still fails at assignment. A smoke test should only check that the activity starts and the list rows still bind their icon, title and description.